Opening the app over an old install, from before database version 50, crashes instead of starting fresh. The upgrade path drops some old tables and rebuilds the schema. But tables it leaves in place, such as subcategory, make the rebuild fail because they already exist. Upgraders from those versions should land in the intro wizard, the same as a first run. Separately, reading the bundled agencias.txt asset should not leave its reader open.

In onUpgrade, the old-version branch drops a handful of tables (TABLE_PUBLICITYCATEGORY, TABLE_AGENCY, TABLE_DATENEWS and others) and then calls onCreate. The existing comment already warns that onCreate uses plain "create table" with no "if not exists". So any table it creates that survives to that point throws, and the upgrade aborts. Tables like TABLE_SUBCATEGORY, TABLE_SUBCATEGORYUSER, TABLE_NEWSFAVLIKED, TABLE_PICSENTITY, TABLE_AGENCYPIC, TABLE_PUBLICITYPICS, TABLE_PUBLICITYSTAD, TABLE_HELPREQ, TABLE_NOTIFICATIONS and TABLE_SYNCOBJECTS are never dropped. I could make every statement in onCreate use "if not exists" instead. But that would keep stale tables with old column layouts, and later queries would probably fail on them. Dropping them matches what this branch already does for the others and gives a clean rebuild. I still need to check the drop list against every create in onCreate so none is missed. Then I'll update the comment to say every created table is dropped first.

A test should build a database at version 49 containing an old subcategory table, then open the splash screen and expect the wizard, as a first run does. A plain first-run test stays alongside it. While here, the agencias.txt loader opens a BufferedReader and never closes it. Moving it into try-with-resources closes the reader on both normal and error exits. The existing catch handling stays as it is.